The page pinch/slider tests and the page gestures tests wait on the real wall clock for the page view to accept input again after a zoom or a page turn. This makes them flaky and slow. If the test thread stalls, a guard can run out or outlast itself in the middle of a gesture, and the gesture is dropped. The tests should run on the looper's controlled time, so that the input guard behaves the same way on every run.

Right now `pinch` sends its motion events and idles the main looper for two seconds. It then calls `AppStart.waitFor { view.isInputAllowed() }`, because the guard that blocks input after a zoom is timed on the wall clock. Robolectric's idleFor moves only the looper's clock, so the animations settle, but the guard still expires in real time. A stalled test thread could then lose a guard partway through a pinch. Also, nothing checks that the view accepts input before a pinch starts, so a pinch that follows another gesture could be dropped.

I mean to list `BaseRenderView` in `instrumentedPackages` on the `@Config`. That way its wall-clock reads become the main looper's clock, which the test moves forward. Polling longer would only make the race rarer, and changing production code to use an injectable clock touches more than the tests need. I'll add a `settle` helper that idles two seconds and then asserts `isInputAllowed()` directly. Pinch calls it both before and after sending its events, so each pinch starts on a quiet view.

PageGesturesTest needs the same config. It should settle before the swipe, idle in steps while waiting for page 2, and idle a second before asserting input is allowed again for the double tap. The tests should show that input is allowed once the looper has advanced, with no real-time waiting.